The mappers that turn plan details and payment sources into the card-selection models have drifted from those models. They pass arguments the models don't take (`name`, `annualPrice`, `selectedPlans`) and rely on fields that aren't declared (`planType`, `countMove`). The module needs to build again, with plan name, yearly price, plan type, move count and selected plans reaching the card screen intact.

`PlanDetail.toCardSelectedPlan` builds `CardSelectedPlans` with `name` and `annualPrice`, but the model calls these `planName` (probably) and `yearPrice`. The model also has no `planType` yet. `PaymentSource.toMaterialPaymentSource(lPlans)` passes `selectedPlans` and `countMove = -1`, but `CardSelectedTransport` holds the list in `plans` and has no `countMove`. The mapper and the models disagree on names, so nothing compiles.

I'll keep the models' existing names, since `plans` and `yearPrice` are already in use elsewhere, and fix the call sites. For the two missing fields, I'll add `planType` to `CardSelectedPlans` and `countMove` to `CardSelectedTransport`, both nullable and defaulting to null like their neighbours. The KDoc on `toPaymentSource` and on the no-argument overload should then say `plans` instead of `selectedPlans`.

`yearPrice` is a `String?`, so I still need to confirm that `annualPrice` on `PlanDetail` has a matching type. I also need to grep for other callers still using the old argument names.

Tests should check:
- `PlanDetail`'s `name` lands in `planName`, `annualPrice` lands in `yearPrice`, and `planType` carries over.
- The list overload sets `plans` and gives `countMove` the value -1.
- The no-argument overload leaves both `plans` and `countMove` null.